CaptureFieldProp uses two bare numbers where the framework already has named values. getColorType returns a raw colour index, and verify fires its validity-changed event with a raw event id. Readers can't tell what these mean, and they break silently if the underlying definitions move. Both should refer to the named definitions so intent is clear and stays in sync.

Right now getColorType returns 23, and the only hint is a comment saying it's the colour type the screen editor uses for capture fields. In verify, when hostFieldValid flips, the code builds a PropAttrEvent with the id 999 and passes it to onEvent. Both numbers are magic values tied to definitions elsewhere. The colour index should probably come from PluginPreference, where TERM_INDEX_HOST_FIELD_DOTS_COLOR looks like the matching entry. The event id has a named counterpart, GEvent.VERIFIED. I'll reference those constants and add imports for PluginPreference and GEvent. I'm not adding local constants, because that would just copy the same numbers and could drift.

One thing to check first: does TERM_INDEX_HOST_FIELD_DOTS_COLOR actually equal 23, and GEvent.VERIFIED equal 999? If either value differs, this is a behaviour change and not just a rename. Listeners that match on 999 would stop firing, and the editor would draw a different colour. A test should assert that getColorType returns the PluginPreference constant. It should also check that a validity flip in verify sends one PropAttrEvent carrying GEvent.VERIFIED, and that an unchanged validity sends none.